The purchase sheet's click handler no longer matches the analytics, state and coupon APIs it calls. The view model, analytics holder and coupon model have moved to their current member names, and the handler still uses the old ones, so it cannot build against them. The handler should use the current names and behave exactly as before. That means the same event names and parameters, the loading state applied before a coupon request starts, a details toggle that changes only the expanded flag, and the account click tracked before the account opens. Coupon, details and account taps on the purchase sheet depend on this.

Today `CreationClickListener` handles three groups of taps on the purchase sheet. On a coupon tap it builds a parameter map. The map starts with `analyticsHolder.paramsProvider.getParams()` and then passes `purchaseType.key` and the invoice id through `x.a`, a helper whose name is unclear. It then tracks "paySheet.coupon.click" through `eventTracker`. For application and product coupons it assigns a `CouponLoadingState` copy to `viewModel.state.value` and then calls `selectCoupon` with `couponStatus.coupon.id`. A details tap toggles the expanded flag by assigning a copy to `state.value`. An account tap builds a similar map, puts `purchaseId` after the shared params, tracks "paySheetAccount.click" and calls `openAccount`.

The problem is that the collaborators now expose different members. `PurchaseCreationViewModel` declares `state` as a `w0<PurchaseState>`. It writes that holder through `d(...)` and reads it through `f_2`, so `state.value = ...` is probably no longer a valid write. The view model's own analytics code calls `analytics.tracker.track` and reads `event.code`, and its `selectCoupon` takes a `couponId: String`. So `eventTracker`, `.key` and probably `getParams()` and `coupon.id` no longer resolve. The matching names are `tracker`, `code`, `provide()` and `couponId`. I still need to confirm `provide()` and `couponId` against the params provider and coupon model.

I am updating the call sites rather than adding aliases to the other types, such as a `value` property on the state holder or an `id` getter on the coupon. Aliases would leave two names for the same thing and hide later drift. I am also not restructuring the listener. The two account-click branches are nearly identical and could share a helper, but the goal here is alignment, and keeping the structure intact makes it easier to check that behaviour is unchanged.

The ordering rules have to survive the change. The coupon branches must still publish the loading state before `selectCoupon` starts, and the callback must still receive the `state` captured before that write. That only holds if `d(...)` sets the value synchronously, the way the old assignment did. The view model's `init` calls `state.d(initialState())` immediately before `emitState()`, which suggests a synchronous set, but I want to confirm it. In the account branches, `put("purchaseId", ...)` still comes after `putAll`, so it still overrides any shared value under that key. Tracking still happens before `openAccount`, so the event is sent even if opening the account fails. The details toggles must still copy only `expanded` or `detailsExpanded`.

Beyond this file, other callers of the params provider, the event tracker, the analytics event key and the coupon id within the pay module probably need the same treatment. I should also check that `code` has the type `x.a` expects, since it replaces `key` as that helper's argument. `AnalyticsEvent.APPLICATION` and the product-type mapping from `AnalyticsEvents.fromProductType` are passed the same way as before, and that needs no change.

A test should fix the exact event names, "paySheet.coupon.click" and "paySheetAccount.click". It should check that the tracked maps contain the shared params plus the code and invoice id, and that `purchaseId` wins over a shared value with the same key. For coupon taps, it should assert that `viewModel.state` holds a `CouponLoadingState` before `selectCoupon` is called, and that `selectCoupon` receives the coupon's id, the purchase id and the invoice id. For details taps, it should check that only the expanded flag flips. For account taps, it should check that the event is tracked even when `openAccount` throws.